In the checklist stepper list, description fields misbehave once rows are recycled. Typing in one row's description can overwrite the descriptions of other items that used the same row earlier. Each item's description should only change when that item's own field is edited.

Right now every onBindViewHolder call in ChecklistStepperItemAdapter adds a fresh TextWatcher to holder.mDescription, and the existing comment even says so. A recycled holder therefore collects one watcher per item it has shown. Each watcher probably captures the item from its own bind and copies edits into that item's description. So after a row is reused, one keystroke writes into several QuestionItems. The setText call during a bind also fires all the stale watchers, which copies the new item's text into old items.

My fix is to keep the current watcher on the holder in a new mWatcher field. At the start of the bind, before setText runs, I remove the old watcher if there is one, so setText no longer reaches stale listeners. I store the new watcher when I attach it and update the comment. I could build one watcher per holder in the constructor that reads holder.mItem instead, but that would mean reworking how the watcher finds its item, so the remove-and-replace approach is the smaller change. A test should bind one holder to two items in turn, then type into the field and check that only the second item's description changes.